Edits saved while the device is offline are never resent when the network comes back. The editor keeps those pending edits in the key-value store under the signed-in user's id. The connectivity receiver, however, looks for them in a different cache under a separate app-state key, so it finds nothing to resubmit. The receiver should find the user's queued edits in the place the editor saves them and submit each one when connectivity returns. An edit that fails again should stay queued for the next time. Without this, a user's offline article changes are silently lost.

When a connectivity broadcast arrives with an active network, `NetworkReceiver` reads a comma-separated list of keys from `CacheStore` under `AppState.beanCache`, treating a null value as the empty key. It decodes each key as an `ExploreEditDetailsBean` from `CacheStore.storage` and submits every bean that decodes and has a non-empty `only_id`. It then overwrites that list with its own `cacheKey`. The editor's save path queues pending edits in `KvStore`, keyed by the user's id, so the receiver is reading from the wrong store under the wrong key. Nothing is ever resent.

I'll keep the receiver's structure and change only where it looks. It will read the list with `KvStore.INSTANCE.getString` under `UserInfo.getInstance().getUserId()`, still mapping a null id to the empty key. It will decode each bean through `KvStore.INSTANCE.getKv()` and write the remaining list back with `KvStore.put` under the user id. I could keep a second place that mirrors the editor's queue, but that would leave two sources of truth. Pointing the receiver at the store the editor already writes is simpler. The skip rules for undecodable beans and empty `only_id` stay. So does overwriting the list with `cacheKey` right after issuing the submits, without waiting for the callbacks.

The per-bean callback also has to move to `KvStore`. On success, `SyncCallback` copies the returned id into the stored draft for that key. On failure, it appends the key to the receiver's `cacheKey` and stores that list under the user's id, so a failed edit returns to the queue. A test should sign a user in and queue an edit under their id the way the editor does. It should then deliver a connectivity broadcast and check that the edit reaches the server. It should also check that the user's list ends up holding only the keys whose resend failed.